The LAB-12 result-sample tests are hard to read and maintain. Each test opens its own pooled connection, runs its seed statements in a hand-written loop, commits and frees the connection. Each test also repeats the same long `CenLabResultSample` request XML, which differs only in the sample type. The second test even builds its DELETE statements by joining table fragments to a trailing id. I want both tests reduced to their seed data, the sample type they query and their assertions. They must keep checking exactly what they check now: the sample code and the result value for March 2025.

Today `sampleWithoutMatchesIsListed` and `parameterWithoutOrderIsListed` follow the same plan. Each takes a connection from `Pool` for "dbcenlab", creates a `Statement`, loops over an array of SQL strings, closes the statement, commits, and frees the connection in a finally block. Each then posts a `CenLabResultSample` request to `CenLabServlet` through `ServletPost.post`. The request text is identical in both tests apart from the `id_type_sample` value: sequential element 1, date range 2025-03-01 to 2025-03-31, `cod_sample_end` of "%", and `cod_state_analysis` of -1. The second test also hides its five DELETEs behind a concatenation of "DELETE FROM " + fragment + " = 9533013". That is clever, but you can't search for the statements, and it reads differently from the first test.

`LabJobsTest` already has a varargs `sql(String...)` helper that takes a pooled connection, creates a statement and runs each statement. It is private. I'll make it package-private so this class can call it as `LabJobsTest.sql(...)`, instead of copying a third connection loop here. I'll also pull the repeated request into one private static helper in this class that takes only the sample type. Its name should say what it returns: the results for that sample type in March 2025, in any analysis state. This is closer to how the other jobs tests already share setup than a JUnit base class or a `@Before` method would be. The two tests seed different ids and different rows, so a shared fixture method doesn't fit.

One thing I must check before relying on the helper: it asks the pool for "dbcenbdi", while these tests used "dbcenlab". The seeds write CENLAB_* tables and read `CENBDT_GLOBAL_CTE` in a subselect. So I need to confirm that both pool names reach the same test schema and that the helper commits the way the old loop did. If the servlet reads through a connection that can't see uncommitted or other-schema rows, the tests will fail with an empty `DataResult`, not with a clear error. If the names differ in a way that matters, the helper should take the pool name instead.

The seed statements stay the same in content and order. Deletes run child-first: analysis parameter, analysis, sample, type-sample param, parameter. Inserts run parent-first, so each test stays rerunnable against a dirty database. I'll spell out the second test's deletes in full so that they match the first test. The differences that matter stay as they are. The first test gives `ORDER_SHOW_PANEL` the value 1 for "Azufre". The second test leaves it out for "Cenizas", which is what "parameter without order" is testing. The analyzer state still comes from the `LAB_State_Analizer_process` constant, and the analysis state stays '9', which no view row describes. Both samples stay dated 2025-03-10, inside the range the shared request asks for.

With the JDBC code gone, `java.sql.Connection`, `java.sql.Statement` and `isf.db.Pool` are no longer used in this file, so those imports go. `LabJobsTest` needs only the visibility change. Anything else that uses its `sql` helper is unaffected.

The assertions don't change, and they are what the tests must keep pinning down. An empty error code with the `extendederrormessage` as the failure message proves that the (+) outer joins, rewritten as LEFT JOIN, don't make the query fail. The first test checks that the `DataResult` row carries `cod_sample_end` "M-9533012". The second checks `value` "3.5", so a NULL display order neither aborts the listing nor drops the row. If both still pass after the change, the refactor has kept their meaning.